The panel's left/right setting does not behave as one value. The accessibility service positions the overlay window from one field, and the several volume panel layouts read their side from two other field names. Nothing makes those fields agree, so the window, the card alignment, the expand arrow and the slide direction can disagree. I want one side value, loaded from the saved "position" preference when the app starts, that the service and every panel style read. Choosing right or left should then move and mirror every part of the panel together.

In this panel the side decides four things. When the layout is built, side 0 adds rule 20 (ALIGN_PARENT_START) and side 1 adds rule 21 (ALIGN_PARENT_END). Any other value returns after the BELOW rules and leaves no horizontal alignment. In onStart, an expanded panel collapses over 100 ms with negative offsets on side 0 and positive ones on side 1. updateExpandIcon shows "right_red" on side 0 and "left_red" on side 1. A click on the view with id 555 expands or collapses the sliders over 250 ms, in opposite directions for the two sides. All four read `app.side`.

The trouble is that other classes read the same idea under other names. The service sets Gravity.START or Gravity.END from `app.gravitySide`. VolumeView switches on `app.mode`. ThemedVolumeView, VolumePanelView and VolumePanel2 read `side`. The three fields probably drift apart, because nothing keeps them in step. The overlay window could then sit on the right while this panel aligns its cards to the start edge and slides the sliders the wrong way.

The fix is one field on the application object, `panelSide`, set once in onCreate from the "key_position_status_lf" preference: 1 when it is true, 0 otherwise. `verticalPosition` sits beside it and is read from "key_position_status_cd" as 3 or 2, along with `pausedState`. I considered keeping the old names and copying one into the others. That would keep three fields alive for one fact and would fail as soon as someone forgot a copy. Every reader should go through the same field. In this file the change is a pure rename at each read of `app.side`. The branch structure, offsets, durations and icon names stay exactly as they are.

The edge case is a value other than 0 or 1. The loader only ever produces 0 or 1, so the early return in the layout code and the empty fall-through in onStart, updateExpandIcon and onClick should no longer be reachable from saved preferences. I am leaving those branches as they are and not folding them into a plain if/else. A second edge case is a change made in the settings screen while the process is running. onCreate reads the preference only once, so whatever writes the preference probably also has to update `panelSide` on the application, or the panel follows the new side only after a restart. That still needs a look in the settings fragment and wherever the old fields were assigned.

Beyond this file, every reader has to move to the new field in the same pass: the service's two gravity blocks, VolumeView, ThemedVolumeView, VolumePanelView and VolumePanel2. Otherwise a stale name fails to compile or silently reads a field that nobody sets. I also need to search for any remaining writes to `side`, `gravitySide` or `mode` so that no caller goes on setting a field nobody reads.

A test should fix "key_position_status_lf" to true and check four things: the service window gets Gravity.END, this panel's cards get rule 21, the expand icon is "left_red", and the first expand moves the alarm slider by a negative offset of smallSpacing + buttonSize. The same test with the preference false should give Gravity.START, rule 20, "right_red" and a positive offset. Running it against each panel style confirms they all agree with the service.